The app-check service and the home-screen widget both open the chosen lock screen, and the local variable holding the launch Intent is called QuiteLockIntent in every branch. The name is unclear: it says nothing about the intent's purpose, and its capitalised form looks like a type rather than a local. Anyone reading or changing the passcode, pattern and password branches has to stop and work out what it means. I want the intent named for what it does, using the same name in both places, with no change in behaviour: the same activity, flags and extras.

In the service, when a foreground package matches a locked one, or when the package-installer case applies, the code checks selected_lock. A value of 0 launches Activity_Passcode, 1 launches LockPatternActivity1 and 2 launches Activity_Password_Lock. Each branch builds an Intent from getApplicationContext(), adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and calls startActivity. That makes six nearly identical blocks across the two spots, and all of them name the local QuiteLockIntent. The widget provider has the same three-way branch and also puts the "deactivate_called" extra on each intent.

Nothing is broken. The problem is readability. "Quite" does not describe anything in this code, and starting a local with a capital letter goes against normal Java naming, so it reads like a class. I am renaming it to lockIntent, which says what it is: the intent that opens the selected lock screen.

The obvious larger alternative is to merge the three branches into one helper that picks the target class from selected_lock and builds the intent a single time. The repetition practically asks for that. I am leaving it for now. A pure rename can be checked at a glance and cannot change which activity opens or which flags are set. A merge would also have to deal with the widget's extra and with selected_lock values outside 0–2, which currently launch nothing. I want this step to carry no behavioural risk, and a merge can come later.

Every declaration is block-local inside its own if-branch, so giving lockIntent to all of them causes no shadowing or redeclaration. The nested branches in the service keep their multi-line comment blocks and their odd line wrapping. I only change the identifier at each declaration, at both addFlags calls and at the startActivity argument. In the widget the declarations are final, and they stay final. The "deactivate_called" extra and the comment about NEW_TASK being needed from a Service context stay exactly as they are. I should grep the project for any remaining QuiteLockIntent, and for the name appearing in strings or comments. It is a local, so nothing outside these methods should refer to it, but that is worth confirming.

The widget provider needs the same rename so both entry points use one name. Other lock-launching code elsewhere in the project probably follows the same pattern and still needs a look for consistency. The lock activities themselves take no part in this, because the variable name never goes beyond the calling method.

No new test logic is needed. What matters is that behaviour stays the same: for each selected_lock value of 0, 1 and 2, the started intent's component is still the matching lock activity, and its flags still include NEW_TASK and CLEAR_TOP. For the widget path, "deactivate_called" is still true. If there is an instrumentation or Robolectric setup that captures started activities, a small parameterised check over the three values would pin this down. Otherwise a clean compile, plus opening a locked app once for each lock type, is enough to show the rename is complete.